The background-frame bottom sheet has no test coverage. It lists the extracted frames and offers gallery, download and colour buttons, but nothing confirms that it shows the saved frames or that each tap reaches the listener. A regression could slip in silently, for example a frame tap passing the wrong item, a button wired to the wrong callback, or the sheet not closing on a side tap. A test should pin down this behaviour.

The frame sheets test class already builds sheets against a running activity and reads their RecyclerViews through the small `list` helper, which takes a sheet and a view id. The image-frame sheet is not covered yet. `ImageFrameSheet.newInstance()` takes its content from the frames directory that `FrameExtractTask.getFramesDir(activity)` points at. So I can put one small PNG there with the existing `writePng` helper, show the sheet, and expect `R.id.bottom_list` to hold exactly one child. The frames folder probably starts empty for each test, but that is worth checking. If leftovers from other tests remain, the count of one would be wrong.

I'll wire an `ImageFrameListener` that appends to the shared `reports` list. For frame taps it appends `item.file`, and for the gallery, download and colour callbacks it appends a fixed tag. Then I tap the first list child, followed by `img_gallery`, `img_download`, `img_color` and finally `parent_side`. Checking one ordered list pins down two things at once: each button maps to its own callback, and the frame item carries the file I wrote. That assumes `FrameItem.file` equals the `File` from `writePng`, which I should confirm. The side tap should not report anything. It should dismiss the sheet, and I assert that through `sheet.u()` turning false. The test needs an import of `FrameExtractTask`.